The database upgrade screen builds each database file path through a StringBuilder that receives a single append and is then turned straight back into a string. This is noise that makes the migration setup harder to read. The paths should be passed directly, and the migration must keep behaving exactly as it does now.

Right now, inside the try block of UpgradeSixDBActivity, I create three StringBuilders: builderV4, builderV5 and builderV6. Each one gets one append of getDatabasePath(...).getPath() for "ShoujiKugouMusic.db", "kugou_music_phone.db" or "kugou_music_phone_v6.db", and its only use is a toString() passed into a PathFile. There is no concatenation, so the builders add nothing. getPath() already returns the string I need, so I can pass it straight to the PathFile constructor.

The behaviour to keep is the control flow. v6file is checked first, and migration runs only when that file is absent. After that, v5file beats v4file when both exist. One thing that changes is when the work happens: the v4 and v5 paths will be resolved only inside the !v6file.exists() branch, not up front every time. getDatabasePath is probably just a path lookup, so that should make no difference. The file names stay exactly as they are, and I leave the comments about partial failures and v5 priority alone. A test should confirm the same choice of branch for each of three cases: v6 present, only v5 present, and only v4 present.